The new repost section on the post-edit screen still uses the old article cache and loader, and it reads the old repost bundle fields (repostId, itemType). The repost bundle and the shared article store have since been reworked: the original is now identified by its root group id and aggregation type. The new fragment should look up, load and release the reposted article through the reworked store, using those fields. Until then its cover preview and cleanup go against identifiers that no longer line up with the rest of post-edit.

Today UgcPostEditRepostSectionNewFragment takes repostId from params.repostBundle.repostId. In a coroutine it first tries ArticleRepository.getItem, and if that fails it calls BuzzItemRepository.loadItemAsync with repostId, itemId, itemType and true. If state was not saved, onDestroy calls ArticleRepository.removeItem. The sibling UgcPostEditRepostSectionFragment is moving to the reworked bundle fields: rootGid, originUri and repostType. This fragment has to identify the original the same way, or its cache lookups and releases will key off a different id than whoever stored the article.

The fix maps one to one. I switch the imports to ArticleCache and BuzzArticleLoader. I call ArticleCache.getArticle for the cached read, BuzzArticleLoader.loadArticleAsync for the load and ArticleCache.release in onDestroy. I key everything on rootGid and pass aggType where itemType went. I keep the control flow exactly as it is. repostId is still set before the cache read, so onDestroy releases the id even when neither path produces a cover. The cached path still returns early only when createView yields non-null, and otherwise falls through to the load. The stateSaved guard is untouched. The comments that name the cache need updating too. I could pass a different identifier to the loader than to the cache, but that would split acquire and release across keys. So rootGid is used for both.

I still need to check that release is the counterpart of whatever acquires the article upstream, and that other callers of the old repository names are migrated. A test should cover three things: a cached article shows without a load, a miss or a null cover triggers loadArticleAsync with rootGid and aggType, and destroy without saved state releases rootGid while a saved state keeps it.